The airport data loader does not build against the real Kotlin runtime. It imports Unit, the function interfaces, Intrinsics and Lambda from short package names (en, qn, rn) whose meaning is unclear, and it calls one-letter Intrinsics methods. Its DataStore import also points at a package that probably no longer holds that class. The loader should compile against the standard Kotlin library and the correct DataStore location, and its null checks should be readable. Loading and storing the airport lists must behave exactly as before. Neighbouring Kotlin-interop files need the same cleanup.

Today the loader reaches Kotlin types through packages named en, qn and rn. It takes Unit from en, Function0 and Function2 from qn, and Intrinsics and Lambda from rn. Its null checks are Intrinsics.e(...) and Intrinsics.d(...). Those names tell a reader nothing, and they do not resolve against the Kotlin standard library that the rest of the app links. DataStore is imported from app.storage, but the class probably lives under store now. That needs a quick check before I rely on it. The logic itself is sound. isServerUrlConfigured returns false when DGP_SERVER_URL is null or empty. loadAirportData hands an AirportListsBlock and the callback to AppConfig.loadAppData. storeAirportLists reads the language-prefixed asset files and publishes only non-empty values.

One fix the code suggests is to keep the odd imports and add small alias packages that forward to kotlin.*. I prefer pointing straight at kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics/Lambda. An alias layer would keep the unclear names alive and add indirection every caller has to learn. Working from the argument shapes, Intrinsics.e on parameters maps to checkNotNullParameter, and Intrinsics.d on a computed value with a descriptive string maps to checkNotNullExpressionValue. TripObjectSaveCallback and RequestParamsKt use the same mapping, while LanguageManager's Intrinsics.b on the editor value maps to checkExpressionValueIsNotNull. Keeping the exact message strings ("context", "langCode", "airportRoutesMap" and so on) keeps the failure text familiar.

Edge cases are mostly about not drifting. Every guard must stay in place and in the same order, so a null appDataJSON, context or langCode is still rejected before any config loading starts. JSONObject.getString throws JSONException for a missing key and does not return null. The expression-value checks on airportRoutesMap and airportList should therefore never fire, but I keep them for parity. The empty-value branches stay as they are: an empty routes map or airport list is skipped, and any earlier saved copy remains.

The same cleanup has to land elsewhere. In TripObjectSaveCallback, RequestParamsKt and LanguageManager the imports move to kotlin.* and the guard calls get their real names. RequestParamsKt also switches its logging to Timber and its split calls to StringsKt.split. LanguageManager swaps its store call for Store.dispatch and moves to AppConfig under app.config2 and AppEvent under app.appstate. Other files are probably affected too, so I will build the whole module to catch anything still importing en, qn, rn or the old DataStore path.

A test should pin down the existing behaviour. isServerUrlConfigured returns false for an empty or absent property. loadAirportData with a null langCode fails with the Kotlin runtime's null-parameter exception before loadAppData runs. storeAirportLists throws JSONException when the airportRoutesMap key is missing from the asset JSON. An empty airportList value leaves the stored list untouched, and non-empty values are stored as before.